The live-channel screen keeps its pending guide (EPG) loader in a field called `streamLoadTask`, of type `LoadStreamTask`. Every channel-switch path cancels it as a "stream load", although it is only created in `startEpgLoader` and fetches the EPG. Readers take it for stream playback. The field and its type should be named for the EPG load they hold, with no change in behaviour.

Today `startEpgLoader` sets `epgLoadState`, builds a `LoadStreamTask(this, 8, streamId)` into `streamLoadTask` and runs it. The activity's comment says this task is posted to and removed from the single `handler`. Before each new EPG load, every channel-change route calls `handler.removeCallbacks(activity.streamLoadTask)`. That includes both branches in this dispatcher, the restore path in `ChannelListHandler`, the activity-result callback, the activity's own switches and the `TimedRingBuffer` cases. The cancel keeps a task queued for the previous channel from overwriting the new guide. The logic is sound; only the name is wrong. That matters because this same handler also carries `hideControlsTask`, and "stream load" suggests it touches playback. A clarifying comment alone would leave every call site misleading, so I am renaming the field to `epgLoadTask` and the type to `EpgLoadTask`.

This is a pure rename. Every reference has to move at once or the build breaks: the field, the import and construction in the activity, all `removeCallbacks` sites, and the task class itself, whose file and any other users still need a look. I will also reword the comments that say "stream load" or "playlist mode" so they say Xtream versus M3U. The M3U branches keep calling `showEpgList(null)`, or `showPrograms(null)` in `ChannelListHandler`. A test should check two things: switching channels cancels the pending EPG task before starting a new one for the new stream id, and in M3U mode no loader starts.